Team settings are read through explicit casts wherever they are used, sometimes to Boolean and sometimes to primitive boolean. This makes the friendly-fire and TPA checks noisy and inconsistent, and lets a non-boolean value fail with a class-cast error at runtime. Every caller should read these on/off settings directly as booleans, with the same defaults and toggle behaviour as today.

Right now the damage handler and the inventory click handler call getOrDefault on the team's settings map and cast the result, because the map's values aren't typed as booleans. The same pattern repeats in TeamGUI, TeamManager and GUIListener, with a mix of (Boolean) and (boolean) casts. Probably the cleanest fix is to make the settings map's value type Boolean. Then getOrDefault returns a Boolean that unboxes into the conditions and locals without any casts, and the compiler rejects storing anything else. I'd rather do that than add a helper that hides the cast, because a helper would still leave the map untyped. I'll drop the casts in every caller, fold the toggle into passing !current straight to setTeamSetting, and remove the unused Player local in onEntityDamage while I'm here.

The defaults have to stay the same: false for friendly-fire and true for team-tpa-only. A stored null would still fail when it is unboxed, just as it did with the cast. I still need to check the code that loads and saves teams, so that it puts real Booleans into the map. A test should check that same-team damage is cancelled by default and allowed once friendly-fire is on, that toggling flips the stored value, and that the TPA check keeps its default of true.